Every API service from ApiServiceFactory is wrapped in a reflective proxy, so each call goes through reflection and a wrapper call, including when the niu_block_request window never turns on. Normal services should be the plain Retrofit services, with no extra layer. Blocking should still work: a service built while a schema's block window is on should make calls that fail at once through the caller's error path instead of going out. This keeps the common path simple while still honouring the block window.

Today `create` always builds the Retrofit service, then wraps it in a `Proxy` whose handler calls `method.setAccessible(true)` (the API interfaces may be package-private) and reflectively invokes the real method. Any `Call` result is wrapped in `BlockableCall`, which checks `NiuSDKApiManager.getInstance().isBlockRequest()` on `execute` and `enqueue` and either delegates or fails with an `IOException("niu request blocked")`, posted to the main looper for `enqueue`. So every service and every request pays for reflection and a delegating wrapper just to support a window that is usually off.

I want to move the check to build time. If blocking is on when `create` runs, I return a proxy whose handler ignores the method and hands back a call that always fails the same way. Otherwise I return `sRetrofit.create(service)` directly, with no proxy. That trades per-call checking for per-build checking, which only holds if callers build a service for each request instead of caching one. I need to look through the callers to confirm that, and I'll put that expectation in the class doc. The blocked proxy returns its call for every method, so I should also check that the API interfaces only declare methods returning `Call`. The call class no longer wraps a real call, so `execute` just throws and `enqueue` just posts `onFailure`. Any other `Call` methods in the class that delegated to `mCall` have to be rewritten to stand alone.

A test should pin down both paths. With blocking on, `execute` on a created service's call throws the "niu request blocked" `IOException`, and `enqueue` delivers `onFailure` on the main looper. With blocking off, `create` returns the plain Retrofit service rather than a proxy, and `init` runs only when `sRetrofit` is null.